When the timer reaches the end, parts that were left unchecked still react as if their time had come: an unchecked part is highlighted red at the finish. Unchecked parts should never trigger, so only checked parts are marked while the timer runs to "End".

setAlarmTime turns each part's duration into the remaining time at which that part ends. Zero-length parts, which are the unchecked ones, currently get 0. But 0 is also the remaining time when the timer finishes. So whatever compares the ticking remaining time against these entries probably matches every unchecked part at the last tick, and turns its label red. The value meant as "none" collides with a real time.

I'll give unchecked parts -1, which no countdown tick reaches. Skipping zero entries in each consumer is the other option, but a sentinel keeps the tick logic unchanged and fixes the bug in one place. I still need to check every reader of the alarm times for code that treats 0 as "unused", and update the doc comment so the example reads {0, 20, 30} → {-1, 30, 30}. The test should run the timer to "End" with one part unchecked and assert that its label stays black.